Several names in the camera screen no longer say what they hold, and comments have grown up to explain the mismatch. In the brightness check, a variable called w holds the bitmap height. The upload helpers take parameters named imageId and hashcode that actually carry the email and the capture time. The Laplacian call passes a bare 3 as its depth, and a raw negative hex number stands in for grey. These names mislead anyone reading or changing the capture and upload flow. I want honest names and constants throughout, with behaviour left exactly as it is.

This is a naming cleanup, so the main rule is that every edit must leave behaviour unchanged. In checkSharpness, the bitmap goes into a Mat called destFloat. That Mat is never float. It is converted to grey into one called dest, and the Laplacian is written into laplacianSrc, which is the output, not a source. The call passes a literal 3 as ddepth, with a comment noting that 3 is CV_16S. I'll name the three mats source, gray and laplacian, and pass CvType.CV_16S, which needs the CvType import. CV_16S is depth 3, so the call is unchanged, and the comment can shrink to the reason a signed depth matters: negative edge responses have to count toward the variance.

averageBrightness is the worst case. It sets w to bitmap.height and h to bitmap.width, then calls getPixels with h as both stride and row length and w as the row count. That is correct, but only by reading against the names, and a three-line comment exists just to warn about it. I'll call them height and width and pass width, width, height in the same positions. The argument values stay identical. The note about a 12 MP image needing a 48 MB array is still useful, so I keep it in shorter form.

For uploadToFirebase and postImageInfo, the existing comment already admits that imageId carries the email, because processPicture passes the email in that slot. The other parameter, hashcode, is sent as the "time" form field. I'll rename them emailId and time in both functions. The positions don't change, so callers need no edit, but I should still check that processPicture's arguments really line up with email and time. The form keys "emailId" and "time" stay as they are, since the server reads them. The offline rename uses "uploaded_" plus the same value as before, now spelled emailId. The uploadFile alias of filePath adds nothing, so I use filePath directly. Inside the null check it is already smart-cast, so renameTo compiles. In postImageInfo, the value from newCall is a Call, not a response. Calling it response also lets the onResponse parameter shadow it, so it becomes call. onFailure's first parameter, named e, becomes call as well.

The rest is small. hideSystemUi gets rid of a local named visibility that held the decor view. The PNG listing in the capture path uses pngFiles instead of a local named rootFolder that shadowed the meaning of the folder. In the rear camera loop, cOrientation is read from LENS_FACING, so it becomes lensFacing. The strict-mode shared preferences use settings and editor instead of sh and md. The animation local becomes a val with an inferred type, since it is never reassigned.

The grey tint literal -0x777778 is 0xFF888888, the same value as Color.GRAY. Color is already imported for Color.WHITE, so the three tint sites can use the named constant with no visual change.

The comments about savedFilePaths being appended on every capture and upload describe real behaviour I'm not touching here, so they stay. No test should show any difference. The useful checks are these: the sharpness variance for a fixed bitmap matches before and after. averageBrightness on a non-square bitmap reads every pixel without an out-of-bounds error. The posted form still carries email under emailId and time under time. The renamed offline file keeps the same prefix.